The logging wrapper in app.util is named LogUtils2, a name with no clear meaning, and every caller writes LogUtils2.i, LogUtils2.e and LogUtils2.d. The wrapper should simply be called LogUtils, and all callers across the app should use that name. Logging behavior must stay the same. The new name is what developers will type at every log call.

The class in app.util is a static wrapper over XLog. Its init sets the level, the default tag and the formatters the other methods use. Callers such as PatientActivity, VoicePlayer, JsonCallback, AudioView and ApkDownloadManager import app.util.LogUtils2 and call its static i, e and d methods. The fix is a plain rename: the class becomes LogUtils, and each import and call site switches to the new name. Method signatures and messages stay as they are. In PatientActivity that means the import and the two LogUtils.i calls, in onPageSelected and in the tab button click handler.

The part that needs care is coverage. Every reference across the project has to move in the same change, or the build breaks. That includes doc comments like the one on app.util.array.ObjectFormatter. I still need to check that nothing else in app.util is already called LogUtils and would clash, and grep for any LogUtils2 left after the rename. A successful compile plus that grep is the real test here, since runtime log output does not change.